The shop job tests feed the scanner QR codes whose URLs use a fixed local host and port. If the app's configured base URL changes, for example to point the tests at another mock server, these scan tests stop matching what the app recognises and fail. The tests should build the scanned URL from the app's own configured base URL so they keep working wherever the base URL points.

Right now three tests in DuoduoShopJobsTest call scan with a literal URL that starts with a local address and port, followed by app/qrcode?store_id=201 or store_id=202. The app probably decides whether a scanned code is one of its own store codes by comparing the string against the configured base URL. A fixed host in the test is therefore a second copy of that configuration, and it breaks as soon as the two differ.

I'll build each scanned string as app.getString(R.string.base_url) plus "app/qrcode?store_id=…". The store ids stay the same. This keeps the tests following whatever the string resource says. The expected values (201L, 202L, and the store_id saved in UserPreference) do not change. I need to confirm that the base_url resource ends with a slash, because the path I append has no leading slash. I also need to confirm that app is available in each of these test methods. The tests should still check that the extracted id reaches DuoduoShopQrcodeActivity and, in the login flow, gets saved to preferences.